In the "my companies" list on the person info screen, a personal shop's row shows nothing useful about when it was opened. Users want each personal shop row to show the date the shop was opened, such as 2024-03-15, so they can tell their shops apart at a glance.

Today the test opens MyPersonInfoActivity, switches the ViewPager to the second page, and finds the "陈静的个人店" row in the MyCompanyInfoFragment recycler view. It then taps that row straight away to open PersonCenterInfoActivity. Nothing checks what the row itself shows. The row's secondary text view, tv_username, probably holds something unrelated for personal entries, or nothing. The real fix belongs in the list adapter, and probably in the backend fixture too, so that the personal entry's creation date reaches that row. I want to reuse tv_username rather than add a new view, since the row layout already has that slot.

In the test, I keep the row in a local variable, assert that its tv_username reads "2024-03-15", and then tap the same view so the navigation check that follows is unchanged. The date should be shown as a plain year-month-day string. I still need to check how company, non-personal rows fill that field so they do not regress.